Brush colour handling is hard to follow because names disagree about what is passed. The swatch listener calls its second value "size", and the implementations call the colour value a "buttonId" or "colorPosition". The names should say what the values are, without changing behaviour.

SwatchClickListener stores a colour and a second int it calls `size`, then calls `markupView.setBrushColor(color, size)`. The abstract `setBrushColor(int buttonId, int colorValue)` in MarkupFragment names those same two arguments differently. MarkupImageFragment forwards the first one, "buttonId", straight to `imageView.setBrushColor`. MarkupFragment2 calls it `colorPosition` and posts it to the viewer, and it keeps the second one in `mColor` only for analytics. So the first argument is the actual colour value and the second is a label, yet no name says so. The listener's comment even mentions a `brushIndex` while the code assigns `brushColor`.

I'll rename consistently to `colorValue` and `colorLabel`: in the listener's fields and constructor, in the abstract signature and in both overrides. I'll also fix the comments. The argument order stays the same, so every call passes the same data as before. Swapping the order to fit the old names would risk silently crossing the two ints. Other subclasses or callers of `setBrushColor`, and readers of the renamed listener fields, probably need a look too.